The sound-on check goes by misleading names across the view models: isLoggedIn, isSignedIn and hasPendingLogin. Every one of them actually returns whether sound effects are enabled. Callers read as if sounds depend on login state. The check should carry one accurate name everywhere, so playback code says what it means.

In this fragment, onViewCreated and the back handler pass profileViewModel.isLoggedIn() as the enabled flag to SoundEffectPlayer.play. ProfileViewModel's isLoggedIn really returns tokenRepository.isSoundEnabled(), so the behaviour is correct. The name is what's wrong. The same mismatch appears as isLoggedIn in QuizGameViewModel, isSignedIn in QuizSelectionViewModel and hasPendingLogin in AppSettingsViewModel. Comments have drifted to match the wrong names, for example "plays only if the user is signed in". I could add a correctly named method and leave the old names as delegating aliases. That keeps a misleading API that invites new callers to use it, so I'm renaming all four to isSoundEnabled and changing every call site.

Here that means two play calls. The other call sites are in GameActivity, QuizCountdownTimer, QuizListFragment and the Java click listeners. Stale comments that mention login should probably be corrected as well. I still need to search for remaining references, since a missed one fails to compile rather than misbehaving. Nothing about behaviour changes, so a test should just pin down that play receives the storage's sound setting, both on and off.